The exercise card adapter extends RecyclerView.a_2 and overrides methods named a(...) that return RecyclerView.w. These names are unclear and hard to maintain. It should be written against the standard RecyclerView adapter and view holder API, matching the other adapters being cleaned up.

WorkoutItemAdapter subclasses RecyclerView.a_2, and its nested WorkoutItemViewHolder extends RecyclerView.w. It overrides three methods: a(), which returns workouts.size(); a(ViewGroup, int), which returns RecyclerView.w; and a(RecyclerView.w, int), which binds. Relying on overload resolution between identically named a methods makes the code unreadable. It also ties the adapter to unclear symbols that the other adapters, FitnessCategoryAdapter and BodyPartSelectAdapter, are also moving away from. I will switch to RecyclerView.Adapter and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder types. The delegates createWorkoutHolder and bindWorkout stay as they are, and so does the cast to WorkoutItemViewHolder.

The holder's constructor and other bodies still need a look. In the sibling adapter, view lookups went through a.findViewById and had to become itemView, so any lingering a. references or short-name imports elsewhere in this file must change too. A test should inflate the adapter, check that getItemCount matches the list size, and check that binding a position populates the card without a cast failure.